The activity-scoped native ad listener no longer works with the native ad loader. The loader is now a Kotlin object, and its result callbacks are plain Kotlin function types taking (AdDataModel?, Int), not the old AdCallback interface. The listener still stores an AdCallback and calls a static loader entry point, so it does not line up with the loader. A loaded native ad for an activity should again reach the loader's handling, with the same captured values in the same order.

Right now ActivityNativeAdListener captures the custom ad view, the activity, the layout-size Pair, the AdDataModel, an AdCallback, the size type and an AdFinishListener. In onNativeAdLoaded it passes them, plus the NativeAd, to a static NativeAdLoader.onShowNativeAdLoaded. NativeAdLoader is now a Kotlin object, and its callback parameters are typed (AdDataModel?, Int) -> Unit. From Java that type is kotlin.jvm.functions.Function2, and unless a member is marked @JvmStatic it is reached through NativeAdLoader.INSTANCE. The AdCallback import is dropped on the Kotlin side. I could keep AdCallback and wrap it, or add @JvmStatic to the object. But the sibling listeners, DataNativeAdListener and ViewNativeAdListener, are being moved to INSTANCE calls and the compiled Kotlin types, so I match that here. The field and constructor parameter become a raw Function2, and the call goes to the loader's activity-side handler through INSTANCE.

The argument order matters most. The existing comment says the captured fields follow constructor order and the NativeAd comes last. I keep that order exactly, because the existing comment asks to keep this aligned with the target's parameter list. The code that constructs this listener, probably inside NativeAdLoader, now has to pass a Kotlin lambda rather than an AdCallback, and I still need to check every construction site. A test should confirm that a loaded ad reaches the loader handler with all eight arguments in constructor order. It should also confirm that the very callback instance given to the constructor is the one forwarded.